Controller's owner is typed as EntityContext, but the code that drives controllers and cameras now goes through Camera2. The owner needs to be a Camera2, so controllers hold and are constructed with the same object that cameras call into. Its doc comment should say the same.

Controller keeps a final owner field set in its package-private constructor, and the class comment describes that owner. Today the field and the constructor parameter are both EntityContext. Elsewhere, Camera is moving from the Physics static calls to a camera2 instance for getZoomSpeedA, applyCameraTransformAlt and getOrientation. It also now takes CollisionMap rather than CollisionMap3, which already matches the terrain type in Controller's abstract apply. So the owner type is the part that is left inconsistent. I could keep EntityContext and convert at each use site, but that leaves two notions of "owner" side by side. Retyping the field, the constructor and the comment together is cleaner.

Behaviour does not change: the constructor still assigns owner inside its try block, and the abstract methods stay as they are. Every subclass constructor that passes an EntityContext still needs a look and must pass a Camera2 instead. Any caller that reads owner expecting EntityContext methods also needs checking. A compile of the whole package is the real test. A small check that a constructed controller's owner is the Camera2 passed in would pin the wiring.